Several test classes repeat the same long sequence to download a free issue from its journal page and press "Читать". The PDF reader test has its own copy of that grid-tap, "Загрузить", wait-for-download, reopen and "Читать" steps. I want that flow written once for all tests, so each reader test only states the tab, title and issue id it downloads.

Right now downloadAndRead in the PDF reader test starts the app, taps "Все", waits for four grid items, opens "Код и железо №8 2026", waits for the buy button to read "Загрузить", clicks it, waits for Journals.isDownloaded(402), reopens the page, waits for "Читать", clicks, and returns the next started activity's intent. The pages reader test does the same for issue 101 under "Бесплатные", and the download test repeats the first half. Since every test class already extends AppHarness, a protected helper there that takes tab, title and jid and returns the intent fits better than copying it again or using a static utility.

In this file, downloadAndRead keeps startApp and then calls the harness helper with "Все", the title and 402. After that the TextView import and the Journals import are no longer used, so both go. The behaviour should not change: the helper keeps the same waits and the same check on the button text, and returns the same intent. Existing reader tests are the check. They should still open the reader from the returned intent.